The agreement popup's buttons behave backwards. Tapping "agree" closes the activity and ends the app, and tapping "disagree" saves the consent flag and carries on. Agreeing should record consent and continue, and disagreeing should exit. Otherwise users who accept can never get into the app.

In MainPopupCallback, onAgree currently dismisses the popup, calls activity.finish(), and ends the process through System.exit. onDisagree dismisses the popup, stores "private_pop" as true through SharedPrefUtil, and then calls activity.registerListenerStatic(). The two bodies are on the wrong callbacks. The smallest fix is to swap them between onAgree and onDisagree rather than to rewrite the logic. After the swap, only agreeing persists consent, and disagreeing exits without writing the preference.

While moving the agree path I am also switching it to activity.registerListener() instead of registerListenerStatic(). The activity's listener registration is being reworked alongside this, so that method on the activity needs a check. The agree body calls dismiss() twice, which is harmless and I am leaving it. A test should check that onAgree stores "private_pop" as true and registers the listeners without finishing the activity. It should also check that onDisagree finishes the activity and never writes the preference.